The view binding classes implement an interface with an unclear name, `c_2`, expose their root view through a method called `a()`, and look up child views with `d_2.a`. They should use the standard AndroidX ViewBinding types and `getRoot()`, so callers and other tooling understand and interoperate with them.

Right now FiltersListBinding implements `c_2`, overrides `a()` to return its root FrameLayout, and in `bind` finds `recycler_view` through `d_2.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block and `bind` throws. These names tell a reader nothing. The `ViewBinding` interface and `ViewBindings.findChildViewById` from androidx.viewbinding express the same contract plainly. I am switching to those library types rather than renaming the `x0` helpers, because the rest of the code can then rely on the well-known `getRoot()` API.

The lookup logic, the null check, and the `missingId` break stay as they are. Only the interface, the method name, and the helper call change. The other binding classes, such as BgEditLayoutBinding, SelectPhotoBinding and ActivityTemplateBinding, need the same swap. Every caller of `.a()` on a binding probably has to move to `getRoot()`, and I still need to check those call sites. A test should confirm that `bind` still throws when `recycler_view` is missing and that `getRoot()` returns the root FrameLayout.